Feed ads across the app are requested with the value 2 for the last argument of the loader's `loadAd` call. We now want every feed ad request to use 1 instead, so all ad slots behave the same way. This covers the home list, the exit dialog and the small feed view, whether loading is immediate or delayed.

Today every feed ad request passes 2 as the third argument to `loadAd`. In `HomeChildFragment3`, the immediate branch, taken when `getDelayTime()` is `0L`, builds a `FeedAdLoader` and requests 3 ads with 2. The delayed branch hands off to `DelayedFeedAdTask`, which requests `containers.size()` ads, also with 2. The exit-ad paths in `MainActivity`, `FeedAdRunnable`, `ExitAdManager.loadAd` and `SmallFeedView` do the same through `adLoader.loadAd(codeId, 1, 2)`. The third parameter probably selects an ad style or request mode in the SDK, though its exact meaning still needs a check against the loader's docs.

Since the value is a bare literal at each call site, I switch 2 to 1 everywhere at once. That includes the delayed runnables, because otherwise behaviour would depend on the configured delay. A shared constant would stop this drift, but for now I keep the change to the literal only. I leave the count arguments alone: 3 versus `containers.size()` in the home fragment is a separate question. A test should check that each load path, immediate and delayed, calls `loadAd` with 1 as the third argument.